Every journey test class repeats the same hand-written teardown: it stops the app host and then stops Koin after each test. The copies can drift, and a new test class can forget one of them. Teardown should live in one place so each class only has to declare its host.

Right now each journey test, CatalogTest among them, holds a private AppHost field. Each also has an @After tearDown that calls host.stop() and then stopKoin(). That means the same block, with its After and Koin imports, is copied into a dozen or so classes. If one copy drops the stopKoin call, Koin state probably leaks into the next test. I want AppHost itself to own the lifecycle as a JUnit rule. Each class then declares it with @get:Rule val host = AppHost(). A base class would also work, but a rule composes better with the Robolectric runner and keeps the classes flat.

AppHost has to change as well. It probably needs to implement TestRule or extend ExternalResource, and its after-hook must stop the host and call stopKoin in the same order the old tearDown did. That cleanup has to run even when a test fails. The field must be public for @get:Rule to work. A good check is two tests in a row in one class: both should start cleanly, with no leftover Koin context.